In the second step of the general recruitment flow, the handler for the next-step button reads the chosen education and work-years texts into variables named `string` and `string1`. That makes it hard to tell which selection is being checked against "请选择" or matched against the dropdown entries. The variables should have names that say what they hold, and the behaviour should stay exactly the same.

In the `qyzhaopinxiayibu` case, the text of `ydy2xuelixuanze` goes into `string` and the text of `ydy2gongzuonianxianxuanze` goes into `string1`. If either still reads "请选择", the handler shows a toast and returns. Otherwise it loops over `dropDownWorkingLife` and `dropDownxueli` and stores the id of each entry whose name matches, under "workingLifeRecruitId" and "EducationRecruitId". With the current names, a reader can easily swap which text feeds which loop. I'll rename them to `educationName` and `workYearsName`. A rename is a local, mechanical edit. Pulling the matching into a helper would alter the code's structure for no clear gain, so I'm not doing that here. The same kind of naming cleanup is happening in the sibling recruitment activities.

Behaviour has to stay identical. The toasts and their order are unchanged. The loops still don't break, so the last matching entry's id wins. If nothing matches, the stored value keeps its earlier value. I'm deliberately not changing any of that. Every use of the two variables has to be updated, including both comparisons inside the loops, so that `workYearsName` is matched against working-life entries and `educationName` against education entries. A test should check three things: an unselected field gives the right toast and stores nothing, valid selections write the expected ids under the two keys, and the keys aren't crossed.